The screen singletons can only be reached through a one-letter static field called `a`. That makes every caller hard to read, including the screen lookup in `Screen.named` and the card click handling. Each screen's single instance should be reachable under a clear, conventional name, so the navigation code says what it means.

Right now each screen class, such as HomeScreen, TrashScreen and ProScreen, holds its only instance in a public static final field named `a`, made through a private constructor that passes the screen's name string to `Screen`. `Screen.named` builds an array of all ten of these instances and returns the first whose `name` equals the requested name. The field name says nothing, and readers of `named` or of the card click switch have to know the convention to follow them. The project already uses readable names elsewhere, like `publicFolderNames` and `lightSurface`.

I'll rename the field to `INSTANCE` in every screen class. That is the usual singleton name, and a Kotlin caller would expect it. Because it is a public field, every reference has to move with it: `Screen.named`, the kind-to-screen switch in CardClickAction, and probably other navigation code that still needs a search. Behaviour must not change. The array keeps the same ten screens in the same order, and the constructors keep their names. A test should check that `named` still returns the matching instance for each name, such as "home" and "trash", and returns null for an unknown name.